The search screen's binding class is tied to an oddly named local interface, `g2.a_2`, whose root accessor is called `a()`. That makes it incompatible with standard AndroidX ViewBinding code. It also offers no way to build itself from the search layout. The binding should behave like a normal ViewBinding, so screens can inflate and attach the search reminder layout directly.

Right now SearchToolbarBinding implements the `a_2` interface and exposes its LinearLayout root through `a()`. Callers have to construct it by hand from already-found views. The other binding classes in this package are moving to AndroidX `ViewBinding` with `getRoot()` and a static `inflate`. This one should match, so fragments and activities can treat all bindings alike. I'll switch the interface and rename the accessor to `getRoot()`. I'll also add `inflate(LayoutInflater)`, which inflates `activity_search_reminder` without a parent and passes its views to the existing constructor. Those views are btnSearchClear, emptyList, etSearchReminder, rcReminderSearch and toolbar, and the argument order must match the constructor.

Unlike SeekBarListBinding, I won't add the null checks through ViewBindings. A plain `findViewById` keeps this binding lightweight, but a missing id will then show up as a null field rather than an immediate error. Every caller of `a()` on this class needs a look and probably must move to `getRoot()`. The class comment still mentions `a()` and should be updated. A test should check that `inflate` returns a LinearLayout root and that each field is non-null and matches its id.